The event bus and density helper calls in this fragment use terse single-letter or inconsistent method names. Examples are `a(this)` to subscribe, `c(this)` to unsubscribe and `dpToPx` for dp conversion. The same operations are spelled differently elsewhere in the codebase, so the lifecycle wiring is hard to read and hard to audit. Callers should use the descriptive names the rest of the project is moving to: register, unregister, post, isRegistered and dip2px. Behaviour must not change. Icons are still sized at 48 dp, and subscription still happens on view creation and ends on destroy or on exit.

Today the fragment subscribes itself through `EventBus.getDefault().a(this)` while it builds its view. It unsubscribes with `c(this)` in two places: in the destroy path, inside a try block right after `getActivity().k().a(100010)`, and in the `ExitAppEvent` handler. It sizes both `iconLoader` and `thumbLoader` with `DensityUtils.dpToPx(getActivity(), 48)`. Nothing is functionally wrong. The problem is that the names say nothing and are drifting. Other classes call `EventBus.a()`, `d(...)` or `b(this)` for the same operations, and I am moving all of them to `getDefault()`, `register`, `unregister`, `post` and `isRegistered` at the same time.

The scope here is a rename only. I will swap `a` for `register`, `c` for `unregister`, and `dpToPx` for `dip2px`, and leave the surrounding logic alone. That includes the try/catch around the destroy-path unregister and the `ExitAppEvent` unregister. The `getActivity().k().a(100010)` call also has an unclear name, but it belongs to a different API. I will leave it and look at it separately, so this change stays a mechanical rename. The 48 dp arguments stay as they are, so the icon size does not change.

This only compiles if `EventBus` and `DensityUtils` expose the new names with the same semantics. I still need to check that `dip2px` converts exactly the way `dpToPx` did, including rounding, or icon sizes could shift by a pixel. Every remaining caller of the old names has to move too. A test should confirm that the fragment is registered after view creation and unregistered after destroy and after `ExitAppEvent`. It should also check that the loader size is still 48 dp in pixels, which is 144 px at density 3.0.